The settings screen test for the video input button depends on whatever the machine running the tests has under /dev. On a typical build machine with no video devices it only checks that no dialog appears, so the device list and the user's choice are never exercised. I want this test to behave the same everywhere. Given a known set of video devices, it should check that the list offers them, that picking one saves the camera id, and that the camera status then names the chosen camera.

Right now the test reads the host's real /dev with a File listing that keeps names containing "video" and compares that count to the dialog's list. When nothing matches, it asserts that the dialog is null. So the result depends on the machine, and on most machines the real path never runs. Even when devices exist, nothing checks what happens after a pick. The test name promises a listing but verifies almost nothing about the settings behaviour.

I want to control what the screen sees instead of copying its logic into the test. The activity should get its device list through ShellUtil.execute with an "ls /dev/..." command. That needs a look in the activity, and it may need changing so the listing goes through the shell helper and not through a direct File call. If it does, a Robolectric shadow of ShellUtil can return a fixed "video0\nvideo1" for any command starting with "ls /dev/" and an empty success message for everything else. The asRoot flag doesn't matter to the fake. ShellUtil is one of our own classes, not an Android one, so the @Config has to list its package under instrumentedPackages, or the shadow never takes effect. Rebuilding a fake /dev on disk would still tie the test to file layout and permissions.

The test should click the video input button, choose the second entry, and assert two things. PrefUtils must hold 1 under "camera_id", and tv_camera_status must read "Camera1". Picking index 1 matters because the pref read falls back to 0, so a pick that stored nothing would pass at index 0. I'll use the file's pick and text helpers if they are already there, and add them if not. The File import and assertNull are no longer used.